Setting keys are split across more than one holder class. Some code reads keys from one package and other code from another, so it is hard to tell where a setting is defined or whether two keys mean the same thing. The server command line, the server settings dialog, the invoice email dialog and the licence manager all read and write settings this way. Move every key to a single home and point all callers there. Behaviour must not change: each option, dialog field and stored value must keep working exactly as before, including files already saved by earlier runs.

Right now the server command-line class reaches into `com.branolio.settings.SettingKeys` for every setting it touches. Examples are `repositoryDir`, `backupDir`, `serverPort`, `serverAddress`, `serialEmail`, `serialNumber`, the SSL and keystore keys, the email-notification keys, the backup autosave keys and `hsqldbMemoryTables`. It passes each key to `AppSettings.getInstance()` through `getFileValue`, `getString`, `getInt`, `getBoolean`, `getRawValue` or `setValue`. The invoice email dialog uses a second holder, `com.branolio.config.SettingKeys`, and imports `AppSettings` from `com.branolio.common.config`, while other classes import it from `com.branolio.common.settings`. That spread is the problem: there is more than one place a key can live, and it is not obvious which one is authoritative.

I am consolidating the keys as static members of `com.branolio.config.AppSettings` and retargeting every caller to it. The singleton that actually stores values stays where callers already get it. The invoice dialog moves its import over to `com.branolio.common.settings.AppSettings` so that every caller uses the same store.

There is a naming wrinkle. The key holder and the store class share the simple name `AppSettings`, and both are used in the same statements. I can import only one of them by simple name. So I keep the store imported, as callers already do, and write the key holder fully qualified at each use. This is verbose, but it is unambiguous, and nobody has to guess which `AppSettings` a line means. I considered aliasing through a local static import of each key. But that hides where keys come from, which is the very confusion I am trying to remove. Renaming either class would ripple much further than this task needs.

The main risk is silent behaviour drift. Each key must keep the identity, stored name, type and default value it had before. Otherwise values already on disk from earlier `save()` calls will not be found, and defaults such as `invoiceEmailTemplateDefault.getDefaultValue()` will change. The command line depends on this closely. `repositoryDir` and `backupDir` are stored as absolute paths. `serverPort` holds an `Integer`. `serverSslEnabled` and the save-enabled flag hold `Boolean.valueOf` results. `serverEmailNotificationAccount` holds an `SMTPEmailAccount` that is read, edited in place and written back. The keystore password stays encrypted through `CryptoUtil`. None of that logic changes; only the key references do. The shutdown path still checks `backupAutosaveExitEnabled` before backing up, and the repository is still configured from the same keys before `open`.

Other files change too. The server settings dialog, the licence manager and the invoice email dialog get the same treatment, and the old import of `com.branolio.settings.SettingKeys` disappears from the first two. Other files also need checking. I still need a project-wide search for any remaining reference to either `SettingKeys` class, or to `com.branolio.common.config.AppSettings`, before the old holders can go. I also need to confirm that the consolidated holder declares every key these callers use with the same definition as before.

For tests, compiling cleanly is the first check. Beyond that, I want a round trip. Setting each command-line option should write a value that reads back through the new key with the same type. That covers a directory path, a port number, a boolean flag and the SMTP account object. Another test should load a settings file written before this change and confirm the same values come back. That pins down that key names and defaults did not move.